Today the static helper `e` in `h0_2` signs the user out of a `MainActivity` when the device is removed from the store on the server. We want it to show a full-window confetti celebration over any activity instead. The pieces should clear themselves away once they have fallen, so callers only need to hand over the activity.

At present `e(activity: MainActivity)` sets `activity.loggingOut = true` and launches `LogoutCoroutine` on the activity's `lifecycleScope`. That ties the helper to `MainActivity` and the logout flow. The new purpose is purely visual, so I am widening the parameter to a plain `Activity`. The `lifecycleScope`, `LogoutCoroutine`, `MainActivity` and `launch` imports then go, and `Activity`, `ViewGroup`, `ConfettiView`, `TaskRunnable` and `DeferredProvider` come in. I create a `ConfettiView` and add it to the window's decor view, cast to `ViewGroup`, with MATCH_PARENT in both directions, so it covers everything, including the action bar. Then I post `TaskRunnable(confetti, 6, DeferredProvider<Unit>(5, confetti))`. As I read it, task 6 starts the animation, and kind 5 of the provider removes the view when the pieces are done. I still need to check both against those classes.

Posting rather than starting directly lets the view be laid out and sized first. Callers of `e` that relied on the logout need a look, because they no longer get one. Each call adds its own view, so repeated calls stack overlays until each removes itself. A test should check that the view is attached full-size to the decor view and is gone once the animation ends.